With the fixed end of a selection on a line below a table, moving the other end up into or above the table and then pressing Down back past the table drops it at the start of the line after the table. The moving end should return to the line below at the same horizontal position, matching how Up already treats the line above.

Today, when a vertical move crosses a table and no cell is found (curElt is null), the SOUTH branch always sets newPos to afterTable. When the mark lies at or past the table's end, afterTable can be exactly the table's end offset, which is the first position after the table. So Down puts the caret at the start of that next line and loses the column the user came from. The comment on this block already says Up moves onto the line above, so the two directions disagree.

I'll handle only that case: the mark is at or beyond nextTable.getEndOffset() and afterTable equals that offset. There I ask insertRun to move SOUTH from afterTable - 1 with Bias.FORWARD, biasRet and locationHint, so it picks the line below at the remembered location. Every other case still uses afterTable. I also need to update the comment. The selection test should now expect the last Down step to land back on the original end between "aft" and "er". Typing "Z" there should give "aftZer" at the table's end offset.